The customer group admin screen can crash in two situations. One is tapping save before its list adapter exists. The other is an async result arriving after the fragment has detached from its activity. The touch handler also reports taps as unconsumed even after it triggers a click. Saving and late callbacks should fail quietly instead of crashing.

In onClick for btn_save_form, I call this.adapter.hasRemovedCustomers() straight away. If the adapter hasn't been set up yet, probably because data is still loading, that throws a NullPointerException. The simplest fix is to return early when adapter is null. With no adapter there is nothing to save, so doing nothing is correct. onResult has a similar problem. It casts getActivity() to MyApp to dismiss the progress dialog and then uses the activity for toasts. If the fragment is detached by then, getActivity() is null and it crashes. Returning early on a null activity avoids that. The dismissProgress call is skipped too, but the dialog belongs to the activity that is already gone.

The onTouch listener calls performClick on ACTION_UP when the view isn't focused, but still returns false. The event then keeps propagating and may be handled a second time. Returning true right after performClick marks it as consumed. The other paths still return false. Tests should cover tapping save with a null adapter, a result callback arriving after detach, and a single click per tap.